The scroll-to-load-more listener for dialogs, like many small listener classes in the UI code, uses short, unclear type and method names for the Kotlin null check, the no-argument callback type and the scroll-change interface. This makes the code hard to read and hard to match against the standard library and AndroidX APIs. These references should use the real, readable library names, and behaviour should stay the same.

ScrollLoadMoreListener implements NestedScrollView.b and overrides a method called a. It stores its callback as an a0.z.b.a and checks it with k.e from a0.z.c.k before running the load-more logic. Judging by the signature and how the callback is used, these are the scroll-change listener interface, a no-argument function type and the Kotlin parameter null check. I will change the names to NestedScrollView.OnScrollChangeListener with onScrollChange, kotlin.jvm.functions.Function0, and Intrinsics.checkNotNullParameter. The "$onLoadMore" message text and the scroll-threshold logic stay as they are.

This has to be done across the project, not in one file. The tab, picker, preview, media-scan and date-range listeners get the same rewrite, including Function0<kotlin.Unit> for the getters. KeyboardFocusListener also drops its unused insetsFlag local. I still need to search for any remaining a0.z references and for implementors of the old single-letter interface. The method name now has to match onScrollChange exactly, or the override will not compile. A test should confirm that the listener still fires onLoadMore under the same scroll conditions described in the comment. It should also confirm that a null callback still fails the parameter check.